The crypto helper class has a decryption method named `ees3DecodeECB`, which reads like a typo next to its counterpart `des3EncodeECB`. Callers have to remember the odd spelling, and it hides the pairing between the two methods. The hand-written Base64 encode and decode routines in the same class are also cluttered with redundant `(int)` casts, which make the bit arithmetic harder to read. The method should be named `des3DecodeECB` so the API reads consistently. The Base64 code should be easier to follow, and its output must not change.

Today the class exposes `des3EncodeECB` and `ees3DecodeECB`. The second name is clearly meant to be the DES-ede decode counterpart: it builds a `DESedeKeySpec` and gets a "desede" `SecretKeyFactory`. I'm renaming it to `des3DecodeECB` outright rather than keeping the misspelled name as a deprecated alias. This is an internal utility, and carrying both names would keep the confusion alive. Every call site has to move with it. The codec test already calls the decode method after `des3EncodeECB`, so that assertion switches to the new name. The rest of the project still needs a search for `ees3DecodeECB` so nothing is left failing to compile.

In the Base64 encoder the byte-to-int packing is written as `((int) data[i]) & 0x0ff`. The explicit cast is a no-op, because a byte operand of `&` is already promoted to int. The mask is what removes sign extension, and it stays. So `(data[i] & 0x0ff) << 16` yields exactly the same value. The same holds in the two tail branches for two leftover bytes and one leftover byte. One of those branches masks with `255` instead of `0x0ff`; that is the same value and I leave it. In `decode(char c)`, `c - 65` already promotes the char to int, so dropping `((int) c)` changes nothing. The offsets for 'A'..'Z', 'a'..'z' and '0'..'9' stay as they are.

No behaviour is meant to change, so the tests should pin that down. A round trip through `des3EncodeECB` and `des3DecodeECB` must return the original UTF-8 bytes; the existing test uses "韭菜" and expects an 8-byte ciphertext. The Base64 encoder should be checked on inputs whose lengths leave 0, 1 and 2 trailing bytes, covering both padding branches. Bytes with the high bit set matter most here, because that is where the masking is critical.